Many view lookups across the app still cast the result of findViewById to TextView, Toolbar, ImageView and similar types, even though the lookup already returns the requested type. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In DisableFacelockDialog, the cancel and yes views come from view.findViewById and each is cast to TextView. The same pattern repeats in activities, fragments and custom views: AbstractLockActivity, RecommendLockActivity, AboutFragment, SetLockTimeItemView and others. findViewById is probably generic over View subtypes in the SDK level the project builds against, so the target type is inferred from the assignment and the explicit cast is redundant. I am dropping only the cast and keeping each declared type, so the object that comes back is the same. I leave the ids, listeners and surrounding logic untouched.

One edge case is a declared type that does not match the real view in the layout. The old cast failed at that line with a ClassCastException. Without it, the failure probably still happens at runtime, most likely at or near the assignment, so behaviour is essentially unchanged. I should confirm that compileSdk supports the generic signature. If it does not, removing the casts will not compile. No new tests are needed. The build and existing UI flows, such as the dialog's yes and cancel clicks, should keep working exactly as before.